The data plan detail screen's scroll listener toggles the status bar look through an `esimUtils` helper held on the activity. That helper is going away, so the listener must get the same light status bar or transparent status bar behaviour from the shared app helper.

Today, when the app bar is revealed on scroll, `DataPlanDetailScrollListener` calls `activity.esimUtils.applyAppBarShown(activity)`. When the app bar is hidden, it calls `applyAppBarHidden(activity)` and then sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. Both calls reach through a per-activity utility field. The activity is being reworked alongside this: it now implements `PlanInfoListener` and uses `userSession`, and its dialog click listener takes a `BottomSheetDialog`. So I point the listener at the static helpers `AppHelper.setLightStatusBar` and `AppHelper.setStatusBarTransparent` and no longer depend on that field.

The static call is the smaller step, because it needs no instance on the activity. I keep the surrounding try/catch blocks, so a failure still stays inside the scroll callback. The decor-view flags keep being set right after the transparent call. I should probably check that `setStatusBarTransparent` does not itself overwrite those flags, and that nothing else still uses `esimUtils`. A quick manual check should scroll both ways and confirm the status bar switches between the light and transparent styles as the app bar shows and hides.